The pipe puzzle's board size is hard-coded as 6 columns by 9 rows. The 10-pixel thickness of the background pipe frame is also hard-coded. Both numbers are repeated as bare literals in the game screen's pipe grid, in the edge checks for water flow, in the layout maths on the title screen, and in the drawing of the background frame and its corner arcs. Changing the board size or the frame thickness means finding every copy by hand, and a missed copy misaligns the frame or breaks the water-flow bounds. Each of these values should be defined once. Every part of the game should follow it, and on-screen behaviour should not change.

In GameBackground the frame is built from four arrays of BackgroundPipeBit. The top and bottom arrays have 6 entries and the left and right arrays have 9. The top row and the side columns are pushed 10 pixels along so they clear the 20-wide corner arcs. The right column sits at C.SIZE * 6 from the x offset and the bottom row at C.SIZE * 9. The corner arcs in the draw code use the same 6 and 9 multipliers. None of these numbers is tied to the grid they surround. GameScreen allocates Pipe[6][9] and loops over 6 and 9. Its flow checks test x + 1 == 6 and y + 1 == 9. TitleActivity divides the width by 6 and subtracts SIZE*6 when it centres the board. If any one of these copies changes alone, the frame is drawn around the wrong area or water flows off the array.

I plan to put the grid dimensions into C as X and Y, next to the layout values already there such as SIZE, X_GAP and Y_BACKPIPE_OFFSET. Every class already imports C, so nothing new has to be passed around. The frame thickness becomes BACK_PIPE_SIZE. I could compute widths from pipes.length in GameScreen and from topPipes.length here. That would still leave TitleActivity and the arc positions holding their own literals, and the size has to be known before any array exists. A shared constant covers every place at once.

In this file the array sizes become C.X and C.Y. The right column's x and the bottom row's y are built from C.X and C.Y too, and both the 10-pixel shifts become C.BACK_PIPE_SIZE. The three corner arcs at the right and bottom are placed with C.X and C.Y. The arcs keep their literal 20-pixel size, which is twice the frame thickness. I'll leave that alone for now, because the arc's radius is its own drawing choice. If BACK_PIPE_SIZE ever changes, though, that arc size probably needs to follow it.

Several other places use the same literals. In BackgroundPipeBit the strip's width or height of 10 becomes BACK_PIPE_SIZE. BackgroundEdge uses +10 when placing directions 1 and 2, and its comment describes the 10-pixel strip. TitleActivity sets X_PUZZLE_OFFSET and Y_PUZZLE_OFFSET 10 inside the frame and uses 6 in the gridWidth and X_GAP formulas. The WaterTimer bar is also 10 high, but it is a different thing from the frame. It gets its own PIPE_TIMER_H so the two are not tied together by accident. In GameScreen the two allocations, the two initialisation loops, the completion scan and the right and bottom bounds checks all switch to C.X and C.Y.

The gridHeight line in TitleActivity divides by 10, not 9, and its comment calls the grid 10 high. That mismatch with the 9-row array still needs a look. I am not changing how it behaves here. The "20" in the width and X_GAP formulas is two frame thicknesses, so it is linked to BACK_PIPE_SIZE as well, but I'll keep that literal unless I touch the layout maths more broadly. The comments in GameBackground that still say "10" describe the current default and are worth tidying afterwards.

With X = 6, Y = 9 and BACK_PIPE_SIZE = 10, the frame rectangles, arc positions, puzzle offsets and flow bounds should match the current values pixel for pixel. A test should check this first. Then it should set the constants to a different size, for example a wider grid, and check four things. The top and bottom arrays should have X entries and the sides Y entries. The right column should sit at X_GAP + SIZE*X + BACK_PIPE_SIZE. Water flowing into the last column or row should end the run at the edge and never index past the array.